Item element classes keep their registered item in a static field called `block`, so call sites read as if they meant a block. In the Purplestone ore's drop fallback this is easy to misread. The holder should be named `item`, with every reference following, and drops left unchanged.

Right now the ore's func_220076_a asks the parent for its loot. If that list is non-empty, it returns it. Otherwise it returns one stack of PurplestoneItem.block. The comment beside it repeats the field name and warns that the field must be filled before anything breaks the ore. Once the item classes hold their item in a field named `item`, this fallback and its comment have to point at PurplestoneItem.item. The logic stays as it is: non-empty loot still wins, and the fallback is still a single item rather than the ore block.

I could keep `block` as a deprecated alias, but then two statics would have to be filled at registration, and that is probably where one gets missed. A clean rename is simpler. Every other user has to move too: the spider's guaranteed dust drop, the mystfroot spawn procedure, the dimension and spear tests, and probably more. BuildingBlocksTest should check that breaking the ore with empty loot yields exactly one PurplestoneItem.item.